The view-binding classes, starting with PhotosBinding for activity_photos, are built on helper types with unclear names: h1.a_2 as the interface and h1.b_2.a for child lookup. The root accessor is named a(). Code written against the standard AndroidX view-binding contract can't use these bindings, and readers can't tell what the helpers do. The bindings should behave exactly as they do now but follow the standard contract.

PhotosBinding implements h1.a_2 and exposes its RelativeLayout root through a(). In bind, it looks up photos_frame, progress_bar and toolbar with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and id still holds the first missing resource for the error message. The lookup behaves like ViewBindings.findChildViewById, and the interface behaves like ViewBinding with getRoot(). So I'm switching the imports, the implements clause, the accessor name and the three lookup calls. The lookup order, the casts, the null checks and the labelled break stay exactly as they are.

I could keep the h1 helpers and just give them better names. But the AndroidX types already exist and are what other code expects, so adopting them is cleaner. Renaming a() to getRoot() breaks every caller of a(), so those call sites need a look. The same change has to happen across the other bindings too: WoymDetailViewBinding, VideoActivityBinding, WebviewActivityBinding, RuntasticImportBinding, and probably more. I'd also check that the viewbinding dependency is on the build path. A test should inflate activity_photos and check that getRoot() returns the inflated root. It should also remove each id in turn and confirm that the failure message names the first missing view.